The toast helpers, such as showFormattedToast, showToast and showToastRes, are top-level functions that take the Context as their first argument. The wanted outcome is to call them as extensions on the activity instead, the same way in every screen, including the share-fallback toasts in SupportCompleteActivity.

In SupportCompleteActivity, the X and Facebook share buttons check whether each app is installed. If it is missing, they call showFormattedToast(this, ResourceIds.x_not_installed, 0) or the matching facebook_not_installed resource. The toast helper is probably being changed into a Context extension. If so, the two-argument-plus-context call no longer matches it, and this file has to use the receiver form: this.showFormattedToast(resId, 0). The duration argument and resource ids stay exactly as they are.

I keep the explicit this. receiver instead of a bare call. It matches how the other activities are being rewritten: this.showFormattedToast in plain scopes and listener lambdas, and this@Activity inside coroutine or object-callback scopes. Here the calls sit inside click-listener lambdas. This should still refer to the activity there, because it already does in the ShareHelper calls next to them. Behaviour should not change. A quick check that the toast still appears when X or Facebook is not installed is enough to confirm it.